CreateUpiNumberFragment keeps its own single-purpose callback class for each of three acknowledgement dialogs: creation failed, the limit of one mobile number as a UPI number, and the limit of two custom UPI numbers. These dialogs have only an OK button and probably do nothing when confirmed, so the separate classes add clutter without adding behaviour. The fragment should use the project's shared do-nothing dialog callbacks instead. What the user sees and what happens on OK must stay exactly the same.

Today showCreationFailed passes a CreationFailedCallback to AppUtils.showConfirmationDialog. The mobile-number branch passes MobileUpiLimitCallback, and it is taken when mobileCount is greater than DEFAULT_VALUE. The custom-number branch passes CustomUpiLimitCallback, and it is taken when customUpiCount is 2 or more. All three calls have a null second message argument, an OK label and a null cancel label, so the user can only acknowledge. As far as I can tell these callbacks exist only to satisfy the listener parameter. I still need to confirm that none of them navigates or resets state before I swap them out.

My plan is to point each call at one of the shared no-op confirmation callbacks that the project already provides. I am not writing one more anonymous listener here, because that would keep the duplication this cleanup is meant to remove. I will leave the titles, messages and branch conditions exactly as they are. That includes the case where mobileCount is below DEFAULT_VALUE, or customUpiCount is below it, which falls through to showCreationFailed. Once nothing uses the old callback classes, I can delete them. I also need to check that nothing else in the project refers to them.

This is part of a wider tidy-up that runs in parallel. The dialog listeners now reach the owning fragment through task.f instead of task.fragment, and MandateDetailsFragment picks up the revocable field, the onTokenReceived callback and renamed dialog listeners. Everything has to compile together. A test should drive each of the three paths. It should check that the dialog appears with the same title and message and only an OK button, and that tapping OK just closes it, with no fragment transaction and no new request.